The profile selection dialog, and the adapters and screens that open it or read its lookup maps, identify profile categories by bare numbers: 2 through 24, plus 1000, 1001 and 1002. Nobody can tell which category a check like `type == 17` means without looking it up. The caller and the callback must also agree on the same unexplained number, as with the registration age picker. I want every one of these uses to refer to the shared, named profile type values. Titles, lookups and selection handling must behave exactly as they do now.

Right now the dialog's constructor picks a title by running a long if/else chain on `type` against integer literals. Types 2 through 24 each map to one string resource, and 1000, 1001 and 1002 map to the weight, age range and height titles. Any type not in the chain keeps the title the layout already has. The comment above the chain explains the sharing rules in numbers too: 1000, 1001 and 1002 reuse the titles of 16, 15 and 17, and 5 and 18 both use the salary title. That comment is only useful if you already know what each number stands for.

The real problem is that these numbers are a protocol. The same values appear well outside this dialog. `MyHomeUserInfoAdapter`, `HomeUserAdapter` and `TabMineFragment` call `UserProfileUtil.getMaps` with 3, 5, 14, 1001 and 1002. `EverydayRecommendAdapter` calls `getProfileEntity` with 1001 and 1002. `RegistSecondActivity` opens the dialog with 1001 and then tests for 1001 again in `selectUserProfileSuccess`. Its own comment warns that a mismatch means the chosen age is silently ignored. A typo in any of these places compiles fine and fails quietly, so the values should have one source.

`UserProfileUtil` already owns `getMaps` and `getProfileEntity`, so the named type values belong there. The names are `CONSTELLATION_TYPE`, `EDU_TYPE` and so on through `FILTER_DATA_INTEGRITY_TYPE`, plus `MY_WEIGHT_TYPE`, `MY_AGE_TYPE` and `MY_HEIGHT_TYPE`. Turning the chain into a switch or an enum is an option. I'm not doing it here, because other code passes plain ints through the dialog constructor and the `selectUserProfileSuccess` callback. Named int constants keep every signature and every stored value unchanged. I'll also keep the if/else shape so this stays a rename with no logic change, including the branch order and the fall-through for unknown types.

The one edge case is that each constant has to equal the literal it replaces. If any of them differs, a title, a lookup map or the age callback breaks without any error. The mapping is therefore the thing to check: CONSTELLATION 2, EDU 3, BLOOD 4, INCOMING 5, LOVE_STATUS 6, HOUSE 7, IS_PLACES_LOVE 8, IS_LOVE_ACTION 9, LOVE 10, WANT_BABY 11, CAR 12, HOBBY_TAG 13, PERSONALITY_TAG 14, AGE_RANGE 15, WEIGHT_RANGE 16, HEIGHT_RANGE 17, IMPRESSION 18, WITH_PARENTS_LIVE 19, the FILTER_ types 20 to 24, and MY_WEIGHT, MY_AGE and MY_HEIGHT as 1000, 1001 and 1002. Once it has a name, `IMPRESSION_TYPE` showing the salary title looks odd. This change keeps what the code does today, and that pairing deserves its own look later. I'll rewrite the comment above the chain using the names, and leave the existing Chinese inline comments where they are.

Beyond the dialog, I'll replace the literals in the three adapters, the fragment and `RegistSecondActivity`. That activity needs a new import of `UserProfileUtil`, and its comment about matching types should refer to `MY_AGE_TYPE`. It's probably worth searching the project for other `getMaps(`, `getProfileEntity(` and `CZKUserProfileDialog(` calls that still pass bare numbers, since I haven't confirmed these are the only ones.

For tests, the most valuable one asserts each constant's value against the list above, so a later renumbering gets caught. A dialog test should check that each named type produces the same string resource as before, including the three reused titles and the shared salary title. It should also check that an unknown type leaves the layout's default title. Finally, the registration flow should still fill the age field when the dialog returns `MY_AGE_TYPE`.